When the daily-usage poller in the focus accessibility service starts, its first pass can reconcile the overlay before the service has recorded the poller's job. The "only one poller" guarantee can then break, or the job may not be tracked and stopped. The poller's job should always be recorded before any pass runs.

Right now `dailyUsageJob` is assigned from `serviceScope.launch { ... }`. The guard `dailyUsageJob?.isActive == true` is meant to keep a single poller alive. `serviceScope` probably uses an immediate main dispatcher. If so, the coroutine body runs synchronously inside `launch`: it fetches `getTodayUsage` and calls `reconcileOverlay()` before `launch` returns and the job is stored. If that first reconcile re-enters this path, it sees no active job and can start a second poller. If it tries to cancel the poller, it finds no job to cancel.

I'll launch on `Dispatchers.Main` instead. That forces a real dispatch, so the assignment to `dailyUsageJob` finishes before the first pass. The work also stays on the main thread, so shared state like `dailyUsage` keeps single-threaded access. I still need to check that `Dispatchers` is imported. I'll update the comment to explain why the dispatch matters. A test should confirm that `dailyUsageJob` is set when `reconcileOverlay` first runs, and that re-entering during that pass does not start a second loop.